The upload path in GATAUploadUtil has some small readability problems. `selectAndUploadData` clears a list it has only just created and gives the block-type list a cryptic name. Further down, the per-entry JSON object and the final payload string are declared separately from their use. I want these tidied so the code reads cleanly, with exactly the same upload behaviour as today.

In `selectAndUploadData`, a fresh `ArrayList` is built and then cleared at once, which does nothing. The block-type list from `ConfigBean.getInstance().getBlockDataType()` sits in a variable called `bd`. When that list is null or empty, the code reads everything through `SelectAllData`; otherwise it calls `SelectDataByDataTypeFilter` with the list. In the serialization loop, a `JSONObject` is declared on one line and assigned on the next. At the end, `jsonArray.toString()` goes into a local named `context`, which is easy to confuse with `mContext`, and is used only once, in the call to `upLoadData`.

I drop the redundant `clear()` and rename `bd` to `blockDataTypes`, keeping the same null-or-empty check so both branches behave as before. I declare and initialize the `JSONObject` together, and I pass `jsonArray.toString()` straight into `upLoadData`. I keep the existing comments, including the one noting that "[]" is still posted when nothing serializes, because that behaviour does not change. Nothing outside this class needs to change. A test should confirm that the filtered and unfiltered DAO calls and the posted payload are identical for null, empty and non-empty block lists.